The pull-to-refresh container supports pulling down from the top, pulling up from the bottom, or both. The app only ever uses the pull-up footer that loads the next page. The unused top path still costs something. Every container inflates a hidden header loading view and carries a top negative padding. It runs a second "ready" check on each touch and keeps per-drag bookkeeping about which end is being pulled. I want the widget reduced to pull-up only, with the same footer behaviour, labels and refresh cycle. Callers should keep using the `PULL_UP_TO_REFRESH` mode name.

Today `PullToRefreshBase` stacks three children in a vertical `LinearLayout`: a header `LoadingLayout`, the refreshable view, and a footer `LoadingLayout`. Negative top and bottom padding hides the header and footer. `Mode` has four values, with helpers `permitsPullFromStart`/`permitsPullFromEnd`, and `PULL_UP_TO_REFRESH` is an alias of `PULL_FROM_END`. `checkForDrag` works out both a "from start" and a "from end" candidate and records which one won in `mPullingFromEnd`. `pullEvent` and `setState` then branch on that flag for the scroll sign and for which layout to update. Subclasses must implement both `isReadyForPullStart` and `isReadyForPullEnd`.

Only the bottom direction is used, so the header and everything that serves it is dead weight. It also makes the drag logic harder to follow than it needs to be. I'll cut the widget down to one direction rather than keep the general machinery and just default the mode. Defaulting would still inflate the header, still need the padding trick at the top, and still make every subclass implement a top-readiness check nobody uses.

`Mode` becomes `DISABLED` and `PULL_UP_TO_REFRESH`, so existing callers keep compiling by name. The default moves from `PULL_FROM_START` to `PULL_UP_TO_REFRESH`. The header field, its construction and its `addView` call go away, and the padding becomes zero on top with `-mLoadingViewHeight` on the bottom. `mPullingFromEnd` and `isReadyForPullStart` disappear.

In `checkForDrag`, the idle case is: `dy >= 0`, mode disabled, or not at the end. In that case the start point keeps following the finger. Otherwise the drag starts when `-dy` exceeds both `mTouchSlop` and `|dx|`. The old check used `Math.abs(dy)`, and only upward moves reach this branch, so `-dy` is the same comparison. `pullEvent` scrolls by the positive `(mInitialY - mLastY)/FRICTION`, clamped at zero. `setState` always drives `mFooterLayout`, and REFRESHING scrolls to `+mLoadingViewHeight`. The ACTION_DOWN intercept in `onTouchEvent` only checks `isReadyForPullEnd`. One edge case: if the user drags up and then back below the start, the clamp still holds the scroll at zero rather than going negative.

Other code has to follow. `LoadingLayout` no longer needs its `fromEnd` constructor flag. It should always load the `pull_to_refresh_from_bottom_*` strings so the footer text stays the same as before. `getLoadingLayoutProxy` only forwards to the footer. `PullToRefreshExpandableListView` drops its `isReadyForPullStart` override. Any other subclasses, and anywhere that sets `PULL_FROM_START`, `PULL_FROM_END` or `BOTH`, still need a look, because those constants will no longer exist. The top-pull string resources may become unused. I'll check whether anything else references them before deciding whether to remove them.

Tests are affected because the child order changes. The footer moves from index 2 to index 1 in the container, so `HomeTest` helpers like `loading()` and the pull-up test must read `getChildAt(1)`. The tests should pin down three things. After scrolling to the end, the footer label reads "上拉刷新班级相册". The progress spinner is visible only while the next page loads. Pulling up past the last item still triggers the refresh listener and loads the next page. A check that a downward drag at the top leaves the container's scroll at zero would also be useful.